Paged lists such as online courses have two problems. When a refresh returns an empty first page, the items from before the refresh stay on screen instead of the empty layout. When loading a later page fails, that page is skipped for good, because the next load-more requests the page after it. Both should behave correctly.

Today, in OnLineCourseActivity's success callback, an empty first page only calls adapter.setEmptyView. The adapter still holds the old data, so a pull-to-refresh that comes back empty leaves the previous list showing, and the empty layout probably never becomes visible. Clearing the adapter with setNewInstance(null) before setting the empty view makes the empty layout actually appear. The same fix applies in the other list screens too, so they all stay consistent.

The second problem is in onFail. pageNo was apparently bumped before the load-more request, so after a failure the next load-more moves past the failed page. Decrementing pageNo when it is above 1 makes the next load-more ask for that page again. I leave page 1 alone because a refresh resets to page 1 anyway, and going below 1 would be wrong.

A test should check two things: an empty refresh after data leaves the adapter empty, and a failed page-3 request followed by load-more requests page 3 again.